In ProductFullDetailFragment, Gson's JsonObject is imported under the alias `aml`. Every response type in the file then reads as `ResponseModel<Deposit, aml>` or `ResponseModel<EstimatePriceResult, aml>`. This tells a reader nothing, and it hides that the second type argument is a plain Gson JSON object. ProductDetailFragment has the same problem, with JsonArray aliased as `amf` on its `priceJson` field. The deposit-list and price-estimate callbacks should name the real Gson types, so the code is readable and searchable. No runtime behaviour should change.

Right now the fragment imports `com.google.gson.JsonObject as aml`. It then uses `aml` as the second type argument of `ResponseModel` in three `Consumer` subscriptions. One is the deposit list fetched through `depositList`. The other two are the `doEstimatePriceOfProduct` calls, one of which dismisses `dialog` and one of which does not. The alias is purely a compile-time rename, so the generated code is identical either way. The only cost is readability: anyone reading `ResponseModel<EstimatePriceResult, aml>` has to go back to the import to learn it is a JsonObject. It is unclear why the alias was chosen. Nothing in this file suggests a naming collision that would need it.

The fix is to drop the `as aml` from the import and write `JsonObject` wherever `aml` appears. I considered two other options. One is a Kotlin `typealias`. The other is replacing the anonymous `Consumer` objects with lambdas so the type disappears from view. Both go beyond the point, and the lambda rewrite would touch the callback bodies. A straight rename keeps the change mechanical. Before doing it, I need to confirm that no other `JsonObject` symbol is imported or declared in this file. If one were, the unaliased name would become ambiguous. As far as I can tell, only the Gson import is present.

The same cleanup belongs in ProductDetailFragment. There, `JsonArray` is imported as `amf`, and the alias is used as the type of the `lateinit var priceJson`. I'll rename both at the same time so neither fragment keeps an alias. There is no behaviour to pin down with a new test. The real check is that the project still compiles, and that the deposit list and price estimates still parse as before.